The paywall text component keeps its state object across recompositions, keyed only on the component. When the loaded paywall state changes, its image URL, font, document version, link target, action and name-resolving callbacks and providers are recreated. The text state keeps holding the old ones, so text can resolve against stale data. The text state should follow the current ones.

Right now `rememberTextComponentState` remembers `imageUrlProvider`, `fontResolver`, `documentVersionProvider`, `linkTargetProvider`, `actionResolver` and `resolveName` per loaded paywall state. So they are new instances whenever that state changes. The `TextComponentState` itself is remembered only with `component` as the key. It is built once, captures whichever providers existed at first composition, and never sees the newer ones. On each recomposition only style, localization and countdown are written into its snapshot fields. The callbacks are not refreshed, which is the stale-capture bug.

I'll add those six values to the `remember` keys, so the state is rebuilt exactly when any of them changes. Because they are themselves remembered per paywall state, ordinary recompositions keep the same instances and don't rebuild. The other option is to expose the providers as updatable snapshot fields. That would touch `TextComponentState`'s shape, while rebuilding is simple and such changes are rare. I'll also update the header comment. A test should check that a new paywall state yields a new text state wired to the new providers, and that plain recomposition keeps the same instance.